Several job tests fetch a file the test backend serves and check its content type and body. Each test writes out its own connection, type check and stream read. Some compare the whole header exactly and some only by prefix. Served-file checks should behave the same way in every test, in one shared place, so they stay consistent and short.

In CollegeJobsTest the course banner test opens an HttpURLConnection to the course page URL. It asserts that getContentType() starts with "text/html", then reads the stream and looks for "课</h3>". The same pattern repeats in the invitation, message, practice, word and rank tests. Some of those compare the content type exactly, for example "video/mp4" and "audio/wav". The rank test checks no type at all for its QR image. A prefix check lets through any type that merely begins with "text/html". An exact check breaks if the server adds a charset parameter.

I'll put a helper on AppDriver. It compares the type with its parameters stripped, by splitting at ";", and returns the body bytes. Every caller then checks the same way. The HTML tests decode the bytes and look for their text. The binary tests read the magic bytes from the array. The rank test decodes the PNG from bytes. That test should now require "image/png", which it never checked before. The java.net and InputStream imports in those test files are no longer needed.